Changing a Hikvision camera's password through the camera service can fail quietly. If digest authentication breaks (a malformed challenge or an authentication failure), the error is only logged, and the caller carries on as if nothing went wrong. The XML body sent to update the user also has a broken declaration, so the camera may reject it. Failures should reach the caller, and the request body should be well-formed XML.

Two problems stand out. First, the method that ends around the catch blocks handles MalformedChallengeException and AuthenticationException by calling log.error and nothing else. After that it falls through and returns normally, so the caller cannot tell the operation failed. Second, the credential-change code builds xmlData for the HttpPut to /ISAPI/Security/users/{userId} with a prolog reading `<?xml version: "1.0" ...?>`. That is not valid XML because the version pseudo-attribute needs `=`, not a colon. A strict parser on the camera would probably reject the whole body. The fix there is only to write `version="1.0"`. The rest of the payload and the escapeXml calls stay the same.

For the exceptions, I rethrow each one wrapped in an IOException after logging it. The method already deals with HTTP I/O, so it probably declares IOException, and callers are likely set up to handle it. That means I don't need to change the signature or add a new exception type, and the original cause is kept. I still need to check that the enclosing method's throws clause covers IOException and that callers don't swallow it. A test should check that a malformed challenge or an authentication failure now surfaces as an IOException with the original exception as its cause. It should also check that the PUT body starts with a correct XML declaration and still parses as XML.